Opening the alert bottom sheet (AlertBottomSheet, which inflates bottom_sheet_alert) probably fails while its views are bound, so the wallet flows that show it break instead of showing the sheet's image, title, description and button. The sheet should bind its own views reliably. It should open and show its texts so the wallet tab's jobs can be completed.

Today AlertBottomSheet inflates R.layout.bottom_sheet_alert and hands the root to MultiLayoutBinding2.bind. That binder probably looks for the child IDs of another layout, not this sheet's, and so ends in the "Missing required view with ID" exception. The sheet itself needs allBtn (a SecondaryButton), description, imageView and title under a ConstraintLayout root. Rather than widen the general bind with more guesses, I'm adding a dedicated entry point for this layout, type 7. It follows the per-type binders already in the class, such as the segment control's: look up each id in turn, build the binding through the five-argument constructor, and otherwise throw with the name of the first missing id.

Two other pieces go with it. RowActionInfoBinding's variant 3, which expects ids like image, now inflates design_bottom_sheet_alert so it stops using this layout's name. AlertBottomSheet switches to bindAlert. A Robolectric wallet test should open the tab signed in, reach the flow that shows the alert sheet, and check that its texts appear.